The shared screen-state value `AppState.countH` has a name that says nothing about its meaning. Many fullscreen video screens read it to inset the back button from the notch in landscape. Rename it so readers can tell what it represents. Layout behaviour must stay exactly as it is.

In this activity, `updateBackButtonLayout` does nothing unless `CommonUtils.detectNotchScreen` reports a notch. In portrait it clears the cutout mode and uses 10dp top and right margins. In landscape it sets the cutout mode and gives `iv_back_fullscreen` a left margin of `AppState.countH / 2` dp and a 20dp top margin. The name `countH` hides that the value is the cutout's top inset. I'm choosing a rename over a comment at each use because the same half-inset pattern appears in many activities and a fragment. That gives one source of truth for the meaning.

This is a pure rename to `cutoutTopInset`, so integer division by 2 and the dp conversion stay as they are. The field declaration and wherever it gets assigned, probably a startup or window-insets callback, need a look as well. Javadoc and inline comments that mention `countH` must be updated too, and no reference can remain or the build breaks. A test would only confirm that the landscape left margin on a notched device still equals half the inset in dp.